On the "more" profile screen, a user with no birthday set fails to get today's date shown as the default birthday. Separately, tapping the sex field can leave it showing the wrong value once the update request succeeds. Both fields should display correct values reliably.

When `birth` is null, the code builds the default date by calling `Date.toString()` and splitting on a dot. It then feeds the first piece to `gy.parse`, and `gy` expects "yyyy-MM-dd'T'HH:mm:ss". `Date.toString()` gives something like "Wed Jan 01 ..." and has no dot at all, so the parse can never match. I will have `gy` format the current time in GMT+00:00 first, then split and parse that string. The output then matches the pattern by construction, and the time zone is set before the format call. The split on "\\." becomes a harmless no-op, so I leave it alone.

For sex, the request sends `sex?"0":"1"` and then flips `sex` inside `onResponse`. If `sex` changes between sending and the callback, for example from a second tap, the flip no longer matches what the server stored. I will capture `final boolean next = !sex` at send time and assign it on success. A test should check the default-birthday text and that two taps in quick succession end up matching the last value sent.